The city shuttle confirm-payment screen no longer builds against the updated shuttle and foundation SDKs. The confirmation-payment feature now takes differently named callbacks and hands back different widget and page types. The shared tracking parameters, payment-method accessors and live-data typing have also moved. The screen needs to work again on the new SDK with the same behaviour it has today: loading the page and unpaid order, the countdown, payment selection, eligibility checks, cancel and reorder, and the GA and CleverTap payment events. Nothing should be lost or mis-tracked along the way.

Today the view model drives everything through MSTConfirmationPaymentFeature, using the old callback names. applyPage takes onGetPageCallback and onErrorCallback. getUnpaidOrderDetail takes orderWidget, hideWidget, unpaidOrderDetailCallback, showPriceChangedCallback and a few more. onPaymentSelected takes paymentWidgetCallback and its siblings. checkEligiblePayment takes bannedCarTypes, bannedDates, doShowNotEligibleBottomSheet and doCreateOrder. The live data is typed as the app's own CityShuttleConfirmPayment* widgets, declared non-null with no initial value. The counter goes through runCounterWidgetCallback(endTime, viewModel). None of this matches the SDK any more, so the work is a mechanical port. I have to keep the wiring meaning the same wherever the SDK still offers an equivalent.

For the live data, I type each holder as nullable and start it at null. That matches how the order-detail view model declares its page and widget. The holders move to the SDK types: MSTConfirmationPaymentPage, MSTDetailPaymentWidget, MSTWarningPaymentWidget, MSTUnpaidOrderCounterWidget and MSTUnpaidPaymentButtonWidget. resetBackStackAndOpenHomePage now carries a HomePageParam instead of a Boolean, because onReorder's onNavigate hands one over. I'll check that the fragment's observer for it is updated to match. Several callbacks now seem to deliver a broader type. I cast at the boundary: MSTUnpaidOrderWidget in onData, MSTPriceChangesBottomSheet, MFDDialogBottomSheet for the expired, cancel and not-eligible sheets, and MSTDetailPaymentWidget in onPaymentData. A wrong cast would crash, so these casts depend on the SDK actually sending those types. I'd rather find that out early than silently drop a widget with a safe cast.

The wiring changes deserve care. applyPage now takes onDetailParam, so I point it at getUnpaidOrderDetail. getUnpaidOrderDetail exposes onRemainingTime, which I send to runCounterWidget, and runCounterWidget moves to runCounterWidgetCoroutine(remainingSecond, model). I pass endTime as remainingSecond. Whether the SDK hands a remaining duration or an absolute end time still needs a look, because the parameter name suggests a duration. The old unpaidOrderDetailCallback was what started getPaymentList, and the new signature has no slot for it. I need to confirm where the payment list gets loaded now, or the initial payment selection could stop happening. applyPage also loses its error callback, so errors from that step are probably surfaced inside the SDK now.

The payment-method accessors become functions: isDefaultPayment(), getBannedCarTypes() and getBannedDates(). The null-selection path still falls back to empty lists through orEmpty(). TrackingParams is the riskiest part. orderNumber becomes orderID and source becomes sessionId. The category value moves from paymentMethod to a new category field, paymentChannel becomes paymentDisplay, and the payment type now goes into paymentMethod. Because paymentMethod changes meaning rather than disappearing, a name-only rename would quietly send the category where the type belongs. I'll map all eight event calls by value, across screen, cancel, order and out-of-time for GA and CleverTap. CleverTap keeps leaving out the display name as before.

Other call sites move with this. The fragment's onResultBottomSheet handlers switch to onLeftClick and onRightClick, and the expired sheet's left click now goes to onReorder. The snackbar observer uses showSnackBar. CityShuttleConfirmationViewModel's MSTSummaryFeature calls get the new names. The order-detail view model takes a nullable EventBusData. I'll also make sure the fragment's observers tolerate the null initial values now that every holder starts at null.

Tests should pin down the tracking mapping for each event and tracker: orderID, sessionId as "", category, paymentDisplay only for GA, and paymentMethod equal to getPaymentType(). They should check that an empty selection yields empty banned lists and that onEligible triggers order creation. They should also check that reorder posts its HomePageParam, and that the unpaid-order flow still ends in a payment list load and a selected default payment.